The search call sites pass their arguments to the SOAP search request under names that say the wrong thing: a list visualization type goes in as "limit", a recipient flag as "lang", and folder and time-range values under names that do not match their meaning. This makes the search code hard to read and easy to misuse. The search request should name each argument for what it is and drop an option callers no longer need, while every existing search keeps producing the same requests.

Today every search helper here calls SOAPManager.searchRequest with named arguments whose names do not match their values. The list visualization type or search type goes in as limit. The recip value (recip ?: 0, 2, or 0 for the contacts folder) goes in as lang. The start and end timestamps go in as startTime and endTime, and the folder id as folderId. Two of the calls also pass fillThreshold = true. The searchRequest signature is being changed so that its parameters are listVisualizationType, recip, startTS, endTS and folderID, and fillThreshold goes away. Because every call here uses named arguments, each one has to be renamed to match, or the file stops compiling. I keep named arguments rather than switching to positional ones, because positional calls would hide exactly the kind of mix-up these names caused.

The values themselves stay the same: offset, query, sortBy (DATE_DESC, or nameAsc for contacts), tagName, callback and callerUUID all pass through unchanged. Dropping fillThreshold from the two calls that set it may change behavior. I still need to check what searchRequest now does in its place, and whether the other callers of searchRequest are updated too. A test should check that each helper still builds a request with the same query, type, recip, sort and time bounds as before. Separately, the request interceptor now keeps the configured server port when it rewrites the URL, and that also deserves a test using a non-default port.